When I'm scrolled to the bottom of the socket log list and new sockets open, the older rows they push past the loaded page never load. The list stays short until I scroll away and back. Anyone reading the end of the log should see every row without scrolling away and back.

In StreamRows, a snapshotFlow works out whether the last visible index is within LOAD_MORE_AHEAD of totalItemsCount. It calls onLoadMore when that is true. snapshotFlow only emits when its value changes, and today the value is a single Boolean. If I'm already near the end and a reload changes the row count, nearEnd is still true, so nothing is emitted and onLoadMore is never called again.

I'll have the flow emit nearEnd together with totalItemsCount. Then any change in the count is a new value, and it triggers another check. I could instead key the effect on the item count so it restarts, but widening the emitted value keeps one running collector and matches the existing shape. The catch is that onLoadMore may now be called repeatedly while the user stays at the end. I still need to check that it tolerates repeat calls or an in-flight load. When the count changes but nearEnd is false, nothing should happen. The test should open 28 sockets, scroll to index 27, open 5 more, and wait until the list state holds 33 items.